The tab panel test claims that clicking a tab label switches it to its active look the same way on both skins, but it checks almost nothing. On newcool the label has no image source, so the check compares an empty string with itself and always passes. On oldfaithful it also passes whenever the source lacks "InactiveTabImage", even if it is empty. The test should fail when a client-side tab switch does not change the clicked label's appearance, on both the newcool and the oldfaithful skin.

Today `switchesTheSameWay` clicks `form:x_lbl` and asserts that no request was sent. It then reads the label's `src` and asserts it equals itself with "InactiveTabImage" replaced by "ActiveTabImage". The comment admits that newcool's label has no `src`, so the empty attribute makes the assertion meaningless there. Even on oldfaithful, a missing or unrelated source passes. The check only catches a source that still contains "InactiveTabImage". The two skins render the active state differently, so one shared assertion cannot cover both.

I want the caller to say which kind of label it has. I'm adding a boolean argument, true for newcool and false for oldfaithful. For oldfaithful I'll assert outright that the source contains "ActiveTabImage" and does not contain "InactiveTabImage", printing the source as the failure message. For newcool the visible difference is in the tab corners: an active label's corners are 6px higher. A small helper will find the `.dalraro_tab_corner` element inside the label, pull the pixel height out of its inline `style`, and parse it. I read that height before the click and compare it after.

The label reference is kept across the click rather than fetched again by id. That is fine because the switch happens on the client: the test already asserts no request was sent. If the corner element is missing, or its style has no `height: Npx`, the helper fails loudly. It gets a null pointer or the `parseInt` fails on the unmatched string. This is the point: a vacuous pass is what I'm removing. Skipping the corner read when `corners` is false keeps oldfaithful from failing on markup it doesn't have. The later checks that x is shown, y is hidden, and the click on `form:a_lbl` stay as they are.